The network constraint controllers, such as the connected-network one, are still wired against an older, unqualified package layout. They reach into tracker, spec and network-state objects through raw fields. They need to build against the current androidx.work packages, where those values are only available through accessor methods. The controllers must keep their exact per-API-level semantics, so that scheduling decisions don't change.

ConnectedController imports WorkSpec, TaskExecutor, Trackers, NetworkType and NetworkState from bare packages like model and workconstraints. It reads `networkStateTracker`, `constraints.requiredNetworkType`, `isConnected` and `isValidated` as public fields. Against androidx.work those fields are hidden behind getters, which is probably because those classes are Kotlin-backed, so the code no longer compiles. The sibling controllers (NotRoaming, Unmetered, Metered, Inverted) have the same problem, and the base ConstraintController now implements androidx.work.impl.constraints.ConstraintListener and uses OnConstraintUpdatedCallback. So I'm moving them all together rather than adding a compatibility shim that re-exposes the fields. A shim would just perpetuate the old layout.

The change has to be purely mechanical. It points the imports at androidx.work and swaps field reads for getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isValidated(). The branching stays untouched. On SDK_INT >= 26 the constraint is unmet when the network is disconnected or not validated. Below 26 only connectivity counts. Tests should pin both sides of that API-26 boundary, plus matchesConstraint being true only for NetworkType.CONNECTED.